The password-reset screen's request callback overrides methods with unclear one-letter names (c and a) rather than the callback base class's success and finish hooks. Reset-password results should be handled, and the loading dialog closed, through those standard hooks.

Right now the anonymous JsonCallback passed to ApiRequest.postRequest for "userResetPassword" overrides c(Response<GeneralModel>) for the result. It overrides a(), calling super.a(), to dismiss loadingDialog. Sibling screens are moving to the okgo names: onSuccess(Response<...>) and onFinish(), with Response and HttpParams coming from com.lzy.okgo.model. So the base class probably declares those hooks and not c or a. If that is so, the @Override annotations here break the build. Or, if c and a still exist somewhere, the wrong hooks get called and the dialog may never close. I'll rename both overrides to onSuccess and onFinish and keep the bodies as they are. That keeps the tag-based choice between the OTT login path and no login, and the super call before dismissing the dialog.

I'll skip adding c/a bridge methods to JsonCallback. That would keep the unclear names alive across every screen. The import of Response in this file still needs a look to be sure it resolves to com.lzy.okgo.model. A test should check that a successful reset runs the login branch only when the scan tag is set. It should also check that loadingDialog is dismissed after both success and failure, since onFinish covers both.